The person-search request parser names a local flag isMidddleName, with three d's, and that misspelling repeats in all nine search-type constraint checks. It is easy to misread, and anyone grepping for "middleName" misses it. Other parts of the person-search code have the same kind of naming noise. A setter parameter is called puddleService, result-list parameters are spelled corpDatalResultSet and birlsDatalResultSet, and the service's search-type variable is iIRequestType. I'd like these names corrected so the code reads cleanly and searches find what they should. Search classification and results must behave exactly as they do now.

In the parser's search-type method, the code computes one boolean per request field: SSN, first name, last name, middle name, DOB, participant id, EDIPI and file number. It then runs a chain of nine if/else-if checks, each requiring an exact combination of those flags, and returns BY_SSN, BY_SSN_DOB and so on. The middle-name flag is declared as isMidddleName. Every one of the nine constraints reads it: constraint #6 requires it to be true and the other eight require it to be false. The misspelling is the only problem. The logic is fine.

Nothing is broken at runtime. Java resolves the name consistently, so the cost is purely in reading and searching. Someone scanning constraint #6 for the middle-name condition, or grepping for isMiddleName, trips over the extra letter. The name should match the getter it mirrors, getMiddleName.

My approach is a pure rename to isMiddleName, applied to the declaration and all nine uses at once. It is a local variable, so nothing outside the method can see it and there is no compatibility concern. I considered restructuring the constraint chain while I'm here. The repeated eight-flag conditions invite a table or bitmask. I'm deliberately not doing that. Keeping this a rename means the boolean expressions stay textually identical apart from the identifier, which makes the change trivially reviewable. The order of the checks, and the fact that each check requires the other flags to be absent, stay exactly as they are. The odd "? true : false" ternaries and the comment about DOB counting as present whenever it is non-null also stay untouched, as does the DOB-flag behaviour that comment describes. Those are separate concerns.

The same cleanup applies in the neighbouring classes. In the BIRLS service, setVetService names its parameter puddleService. Renaming it to vetService means the assignment becomes this.vetService = vetService, so I must keep the this qualifier or the parameter would be assigned to itself. In the response builder, corpDatalResultSet and birlsDatalResultSet lose the stray "l" in every method that takes them, including the null-or-empty checks and the iterators. In the person search service, iIRequestType becomes searchType throughout the dispatch chain, including where it is passed on to the search helpers. The type-9 branch passes a literal 9 rather than the variable, and I leave that as it is. All of these are parameters or locals, so no caller signatures change. Java callers don't bind to parameter names, though anything reflecting on them would still need a look.

The one edge case in a rename like this is shadowing or a collision with an existing name. I'll check that no field or other local in these scopes is already called isMiddleName, vetService (other than the intended field), corpDataResultSet, birlsDataResultSet or searchType. Where a field exists with the new name, every use has to keep the this qualifier so it doesn't silently start pointing at the parameter.

Tests should pin the parser's mapping. Each of the nine field combinations should return its constant, and a request that matches none should yield -1. Middle-name handling needs particular cases. Last, first and middle name together must give BY_LNAME_FNAME_MNAME. Adding a middle name to an SSN-only request must fall through to -1. A test of setVetService followed by getVetService guards the this-qualified assignment.